The scene editor has no notification action. Picking "appPushTrigger" only shows a "not supported" toast, and so does editing an existing push, call or SMS action. Users need to choose app message, phone call or text notifications for an automation and have them saved to the cloud.

Today this extensions file holds lookup maps such as valueStatusMap, but nothing ties the cloud's notification executors to a notification kind. The new MessagePushActivity has to go both ways. It reads the executors already in the scene to pre-check rows, and when "Next" is pressed it turns each checked PushType back into an actionExecutor by searching the map's entries for that value. So I'm adding a pushMap that maps "appPushTrigger", "mobileVoiceSend" and "smsSend" to PUSH_TYPE_MESSAGE, PUSH_TYPE_MOBILE and PUSH_TYPE_SMS.

One map serves both directions. A `when` inside the activity would probably let the strings drift from the ones SceneUtil now routes on. The values have to stay one-to-one, or the reverse lookup with `first` would pick the wrong key. SceneUtil also needs launch cases for the three executors. A test should save app-message plus SMS and check that the cloud scene holds "appPushTrigger" and "smsSend".